In FenceCheckActivity, the array holding the fence polygon's corner strings has an unclear numbered name, polyCoords2, even though no first version exists in scope. Rename it to describe what it holds so the fence-drawing code is easier to follow. Behaviour must stay exactly the same.

Right now the info-mode branch splits polygonInfo.getGeomcolinfo() on commas into polyCoords2. If the result is null or does not have exactly four entries, it returns early, leaving the screen in info mode with no redraw or rebind. Otherwise it parses the four strings into cornerA through cornerD and calls drawPolygon. The trailing "2" is unclear and makes a reader look for a polyCoords that isn't there in this block. I'll rename it to polyCoords and leave every use as it is: the length-4 guard, the early return and the parse order A–D. The other activities in this cleanup are getting the same treatment, with numbered locals becoming descriptive ones.

Before settling on the name, I still need to check that no other local called polyCoords is in scope in the enclosing method. A clash would fail to compile, or a lambda capture could end up pointing at a different variable. The null check can't actually be true after split, but I'm keeping it so behaviour doesn't change. This is a pure rename, so a test only needs to confirm that four-corner input still draws the polygon and any other count still returns without drawing.